The storage volume paths and the external SD card path come back with their leading slash stripped, for example "storage/emulated/0". Callers need real absolute paths like "/storage/emulated/0" to build files and compare against other paths. Return them as absolute paths with no trailing slash.

Right now getStorageVolumePaths runs it.trim('/') on each collected entry, so "/storage/emulated/0/" turns into "storage/emulated/0". The doc comment says the result has no leading or trailing slashes. The external SD path helper does the same at its return with extSdPath.trim('/'). That loses the root. Anything that opens a File or matches a prefix against an absolute path would then resolve relative to the working directory or fail to match. I still need to check those call sites. Trimming is still useful because it makes the trailing slash consistent. So for the volumes I keep the trim and put a single "/" back in front. Then "storage/x/" and "/storage/x" both become "/storage/x", and deduplication in the HashSet is not affected. I also update the doc comment and the example comment to match.

For the SD path I drop the trim and return extSdPath unchanged. It probably already comes from an absolute source, but whether it can carry a trailing slash still needs a look. One edge case: an empty or all-slash entry in the volume list would now become "/" rather than "". I should check that nothing upstream feeds those in. Tests should pin down that "/storage/emulated/0/" maps to "/storage/emulated/0", and that a bare "storage/emulated/0" gets its leading slash back. They should also confirm that no result ends in a slash.